Single-argument callbacks in the dashboard's search bar, and in other places, are typed with the unclear single-argument function type fl5 instead of the standard Kotlin Function1. This makes the code hard to read. It also blocks ordinary Kotlin lambdas from being passed where a Function1 is expected. The call to SearchTextField should accept the standard type.

In DashboardScreenKt, the call to SearchBarKt.SearchTextField currently casts onSearchTextChange and onSearch to fl5. Meanwhile, the caller in DashboardScaffoldContent is switching to a plain Function1<String, Unit> lambda for onSearchTextChange. The matching parameters on SearchTextField probably become Function1 as well. A cast to fl5 would then either not compile against the new signature or fail at runtime with a ClassCastException, since an ordinary lambda doesn't implement fl5. So I retype both casts to Function1. I leave onSearchClose as bl5, because that zero-argument type isn't part of this migration.

This has to be applied the same way everywhere fl5 is used. Other files are getting the same treatment: ThemedSurfaceHost, qkb, SearchWidgetContent, TrendsChartKt, BusinessBasicInfoItemKt, and ZMapComposeInvoker. Any direct fl5 method call, like resolveUrl.g(...), becomes invoke(...). The import of kotlin.jvm.functions.Function1 in this file still needs a check. The changed-flag bitmasks stay as they are. A test should render the dashboard search bar and confirm that typing reaches updateSearchTextState and that submitting reaches onSearch, without any cast failure.